Several catch blocks name their exception variables with numbered names like e2, e3, e4 and e1. The numbers mean nothing and make the handlers harder to read. Each catch block should use the plain name e, with no change in behaviour.

In ACT_UCTakeVideo the prepare step catches IllegalStateException as e2 and IOException as e3, and passes each message to LogHelper.logDebug with TAG. The start step catches RuntimeException as e4. In MessageUtil, the asset listing catches IOException as e2, and the copy loop catches FileNotFoundException as e1 next to an IOException handler already named e. The numbers carry no meaning, and the file-not-found and IO cases in MessageUtil are inconsistent with each other. Each catch variable is scoped to its own block, so reusing e in sibling handlers is legal and cannot clash.

This is a pure rename. Log calls, the recording and hasUnsavedVideo handling, and the early return stay the same. I still need to check that no outer local named e is in scope at each site, which would shadow or fail to compile. Other files with the same pattern probably change too. Compiling is the real check here, since behaviour does not change.